The click handler that serves many list items and screens by a numeric kind no longer compiles. It refers to binding classes, view fields, listener types and methods that no longer exist under those names. It also refers to whole screens and helpers that nothing in the project builds anymore.

I want the handler to compile against the types the project really has. Every kind that is still built should behave as it does today. Kinds that no code constructs should no longer pull dead dependencies into the build. If one of those kinds ever reaches the handler, it should fail loudly and say which kind it was.

ClickHandler is one View.OnClickListener that switches on a kind number and casts target and arg to whatever that kind expects. Kind 2 and kind 16 open an auction with a shared-element pair built from a binding's container. Kinds 17 and 19 reset a Lottie animation's progress to 0 and restart it. Kind 20 toggles an expandable item, rotates its chevron and replaces its ComponentSettings. The default branch wraps a phone check around another listener. Many of the names it uses don't resolve. AuctionTileBinding, GalmeLinBinding and AnimationBinding have a container or animation field. The listeners have open(). LottieAnimationView has d(). NoArgAction, EmailSuccessResult with expanded, and a public settings field on ExpandableItem are used as well.

The fix for the live kinds is to point each one at the type that really exists, and to change nothing else. Kind 2 takes AuctionCardBinding and uses its rootView. Kind 16 takes ActiveBidBinding and rootView, and still sets the transition name from the lot id before invoking. Kind 9 reads rootView on SettingsPairBinding. Kind 17 takes ViewBadgeBinding.badgeAnimation. Both auction callbacks are called through invoke, and both Lottie views through playAnimation(). Kind 5's listener becomes a plain Function0. For kinds 15 and 20, the toggleListener field is typed Oa.b_2 as far as I can tell, and its expanded state sits in field b. The name is unclear, but it is what the items carry. ExpandableItem exposes its settings through getComponentSettings and setComponentSettings. So the copy-with-inverted-expanded logic stays the same, but it goes through the accessor, and notifyChanged still follows. Kind 19's target becomes app.popup.BadgeItem. A few kinds read a static default value into a local that is never used: MapComponent.defaultValue, RewardComponent.DEFAULT_VALUE and IxviVanComponent.DEFAULT_VALUE. Those reads go, because they only tie the file to more symbols.

Kinds 8, 12, 18 and the default are a different problem. Kind 8 is the navigate-up button over an EventDispatcher configuration. Kind 12 is a category row on AuctionDetailItem. Kind 18 is the message screen's delete through FavoritesRepository. The default is the PhoneParseResult/ValidPhoneResult wrapper. As I read it, no code constructs these kinds, and their types aren't in the build. I could try to re-home each one onto some near equivalent, but that would invent behaviour for paths nobody takes. So I'll move those branches verbatim into a separate holding class that stays outside the build, with a note on why each one is there. ClickHandler keeps no trace of them except the default branch.

That default branch now throws an IllegalStateException whose message includes this.kind. A stray 8, 12 or 18 falls into it, and so does any unknown kind. The old default threw a NullPointerException on a null target, and otherwise ran the wrapped listener. The new one fails at once, which is what I want for a kind that should be unreachable.

The imports follow from all this: the dead types go, and the new binding types come in. PhoneErrorResult, Category and Navigator stay imported. Other files are being aligned to real field names in the same pass, such as DispatchCallable's dependency holders. Any caller that builds ClickHandler with kind 2, 16 or 17 probably passes the binding it inflated, and that still needs a check so the casts hold.

A test should pin several things down. Kind 2 must pass rootView and its current transition name. Kind 16 must set the lot-id transition name on rootView before invoking, and pass that same string. Kinds 17 and 19 must call setProgress(0) before playAnimation on every click. Kind 20 must rotate to -90 with no listener, 180 when expanded and 0 when collapsed, over 200 ms. It must replace the settings with the expanded flag inverted, and hand onClick the state read after the toggle. A handler built with kind 8 or 18 must throw IllegalStateException naming that kind.